The in-app purchase plugin no longer builds against the newer Google Play Billing Library, whose product-details callback delivers a result object instead of a plain product list. The plugin should build and keep reporting product details to Unity exactly as before.

Right now the anonymous productDetailsResponseListener overrides onProductDetailsResponse(BillingResult, List<ProductDetails>). The upgraded billing library probably changes that callback to hand over a QueryProductDetailsResult, so the override no longer matches and the class fails to compile. The body already logs the BillingResult, checks for BillingResponseCode.OK, and appends the list to the cache that only querySkuDetail resets. I want that behaviour to stay the same. So I take the new parameter and pull out getProductDetailsList() into a local named list at the top. The rest of the method can then stay as it is. I choose this over rewriting the cache logic around the result object because it keeps the change small. Whether the result's unfetched-product list is worth surfacing still needs a look, but it is not needed to restore today's behaviour.

Other call sites of the billing API probably need similar adjustments, and the build dependency has to move too. A Robolectric test should pin down the visible behaviour. A querySkuDetail with inapp and subs IDs, including an unknown one such as "nope", should send one ProductUpdate per query, and the second should carry both products with the correct price, type and currency. Buying an unknown product should still toast "not found".